When a list screen's data is cleared, the RecyclerView keeps showing the old rows, so an emptied list never shows as empty. Resetting the adapter with its own backing list also wipes it out instead of keeping the items. Clearing and resetting should both leave the visible list matching the data.

In this Kotlin BaseRecyclerAdapter, clearData() empties dataList but never notifies the adapter. The RecyclerView still thinks the old items exist, and any empty-state view that depends on an adapter change never updates. setAllData() also has a problem. It clears this.dataList and then calls addAll(dataList). If a caller passes back the same list instance, for example one taken from the adapter, the clear runs first and the adapter ends up empty. The comment says the adapter keeps owning one list instance, so I keep the clear-and-refill approach rather than swapping in the caller's list. I just snapshot the incoming items with toList() before clearing.

For clearData() I call notifyDataSetChanged(). The Java BaseRecyclerAdapter gets the same fix in clearData(), and its add methods move to insert notifications. A test should show an empty picture list with its empty view visible. Ideally another test should pass the adapter's own list to setAllData and check that the items survive.